The push registration callback still calls the old preferences helper and the old leaderboard device-posting method. Both have been renamed across the project, so this file falls out of step. It should use the current names and keep posting the device to the signed-in profile exactly once.

When push registration succeeds, the callback checks two things: that `ProfileManager.INSTANCE.profile` has a "profile_id", and that the "postedDeviceID" flag is not yet set in `Prefs`. If both hold, it calls `LeaderboardManager.INSTANCE.postDevice(true)` and sets the flag with `Prefs.putBoolean2`. Other files are moving from `Prefs` to `AppPrefs` and are renaming leaderboard methods, such as `updateLocation` to `setLocationsListener`. The device post is now `sendUserProfile`, so this call site has to follow or it probably stops building.

I'm doing a straight rename with no change in behaviour. The key stays "postedDeviceID" so users who already posted are not posted again. The `true` argument stays. The flag is still set right after the call without waiting for the result. If there is no profile_id, nothing happens, as before. A test should show that, with a profile_id and the flag unset, `sendUserProfile` runs once and the flag becomes true. A second success should not post again.